The parameter names in the level DAO implementation and the Hilt injector interfaces are generic: `entities` for `insertAll`, and `activity` on each inject method. They should match the more descriptive names, `levels` and the camel-cased activity type, so that signatures read clearly and stay consistent across the codebase.

Today `LevelDao_Impl.insertAll` takes a `LevelEntity[]` called `entities` and passes it to `__insertionAdapterOfLevelEntity.insert` inside a transaction. The transaction is opened with `beginTransaction`, marked successful and ended in a `finally` block. The name is the only thing I want to change: it becomes `levels`, probably to match the parameter name declared on `LevelDao`, though that interface still needs a look. The transaction handling, the return of `Unit.INSTANCE` and the comments stay as they are. The only other place the parameter is used is the `insert` call, and it has to be renamed along with it.

The injector interfaces for `LevelGroupActivity`, `LevelsActivity`, `PurchaseProActivity` and `WelcomeToProActivity` get the same treatment, with each parameter named after its type. Renaming a parameter in Java does not affect callers or binary compatibility, so no behaviour changes. A test only needs to confirm that inserting a batch of levels still commits all rows, and still rolls back if one insert fails.